The Rhapsody/Napster fragments reach their resources through a field with the unclear name `resources43`. Code that uses it is hard to read and search. The fragments should refer to resources by the plain name `resources`, so every subclass of `RhapsodyBaseFragment` reads consistently, and screens should look and behave exactly as before.

In `RhapsodyFeaturedFragment`, the "All Posts" and "Staff Picks" radio tabs get their text size from `resources43.getDimensionPixelSize(R.dimen.font_18)`, applied with `COMPLEX_UNIT_PX`. The same `resources43` handle appears across many sibling fragments. Examples are the divider colour in `RhapsodyDetailFragment` and `RhapsodyMoreFragment`, and the grid spacing and padding in the album, artist and new-release grids. The field is probably declared in `RhapsodyBaseFragment`. The name tells the reader nothing, so I'm renaming it to `resources` rather than adding a local alias in each fragment. An alias would leave the odd name in place.

A rename has to be done everywhere at once. The base fragment's declaration and every subclass use must change together, or the build breaks. That includes files outside this group. I still need to check that no subclass already declares its own `resources` field or local, which would shadow the inherited one. The dimension values and `COMPLEX_UNIT_PX` usage stay as they are. A successful compile, plus a visual check that tab text sizes and grid spacing are unchanged, is enough to verify it.